Managers can't reach coverage from the app. The manager routes handle workforce, approvals, join requests and ward requests, but "/m/coverage" leads nowhere. A manager needs to see a ward's coverage gaps period by period and act on each gap: approve or reject an accepted cover, offer the gap to a candidate, or accept it as a gap with a reason. Without a working route, these decisions can't be made in the app.

The route table in SignedIn maps paths such as "/m/workforce", "/m/approvals", "/m/join-requests" and "/m/requests" to their screens, and it has no case for "/m/coverage". The coverage tab (CoverageTab) and its gap card are being moved into the desk screens file and placed under a CoverageScreen. The old file keeps only an unrelated gap card. What is left for me is the wiring: import CoverageScreen and the shared Coverage, and add the route. CoverageScreen takes the Oversight, a Coverage, the strings, an initial active ward, a pick callback and an optional back. It wraps itself in WithWard, so I don't wrap it in WithWard at the route the way "/m/requests" does.

I build Coverage with remember over the session and strings, matching how the route builds Approvals and JoinRequests. I pass null as the active ward so WithWard falls back to its own choice. I pass { oversight.active = it } as the pick callback, the same one ManagerRequestsScreen uses. For back I pass back.takeIf { stack.size > 1 }, so a coverage screen opened as the root has no back arrow. A test should check three things. Navigating to "/m/coverage" shows the coverage screen. Switching wards updates oversight.active. The back arrow appears only when the screen sits above another entry in the stack.